When a user taps a link in the Taboola widget, the click must open the browser exactly once. This applies to a popup link and to an ordinary item click when the integrating app has turned the click handler off. A double launch or a missing launch is a visible bug for users.

The suite has no test for these paths yet. Coverage is wanted so this behaviour stays fixed.

The widget's WebView client intercepts URL loads in shouldOverrideUrlLoading. The two cases I care about are a popup URL and any URL when setItemClickEnabled(false) has been called. Both probably fall through to launching a browser intent. The risk is that both branches fire on one URL, or that neither does. Either way the user gets two started activities or none.

I only change the test file, so I'm not touching the widget's decision logic here. That logic is probably already right and just needs pinning down.

I reuse the existing showWidget helper and Robolectric's shadow activity. For each URL I drive the WebView client directly, with a popup.taboola.com path and a plain 127.0.0.1 item URL. I check that the next started activity carries exactly that URL as its data. Then I check that no second activity follows. Draining the queue inside the loop keeps the two URLs from bleeding into each other's assertions.